On the first visit to step one of the add-kost wizard, the city, kecamatan and kelurahan a user picks are probably not kept as they are on a repeat visit. Choices made on a fresh start can be lost or left blank later in the wizard, while returning to the step restores them. The picks should be kept the same way from the very first visit. Restoring a step with no earlier pick must still load the next dropdown's options, so that later picks are never blocked.

In setup, TambahKost1Frag reads the repository's kost1Open flag into the firstView field. If the flag is "1" it restores earlier input from the arguments. Otherwise it writes "1" to the repository and calls presenter.loadKabKota, but the field keeps the value the repository returned, which is not "1". The comment in setup already says this: the flag is stored as "1", but the field keeps its earlier value while the view lives. Code that checks firstView equals "1" therefore acts differently on a fresh load than on a restore. Going by the field's purpose, that probably includes the spinner listeners that record the chosen names, so first-visit picks are not recorded.

The smallest fix is to set the field to "1" at the same point where the repository flag is set, so that both agree once setup has run. That change has a side effect in showKotaLokal and showKecLokal. Both set statKota or statKec to "NO LOAD" before setSelection, so that the listener does not reload the next level, which loadKecLokal or loadKeluLokal will supply. That skip is only right when a real restored pick exists. With the field now "1" in more cases, a pos of 0 (no earlier pick) would mark "NO LOAD" and suppress the load the user needs. I'll guard both with pos > 0 and reword the comments to match. I prefer this to adding a second flag, because the existing field will then mean "setup has run."

A test should drive the wizard from a fresh start. It should pick a city and kecamatan, check that the kecamatan and kelurahan lists load after each pick, and check that the picks survive moving on and back. It should also restore a step whose saved position is 0 and confirm that the next list still loads.